TitleBar offers two ways to attach a right-button listener: a nested RightBtnOnclickListener interface and a plain View.OnClickListener overload. The duplicate makes callers write awkward anonymous adapters. TitleBar should accept a standard click listener only, so shared listener classes can be reused.

TitleBar today declares its own one-method interface, RightBtnOnclickListener, plus an overload of setRightBtnOnclickListener. That overload only wraps the callback in a View.OnClickListener and passes it to the other overload. The wrapper adds nothing. The View.OnClickListener version already sets the listener on rightBtn and makes the button visible. The custom interface also means a reusable click-listener class can't be handed to the title bar as it is. I'm dropping the interface and the wrapper overload and keeping the standard one. The other option would be to keep both, but that leaves two names for the same thing.

Every caller of the removed type has to move to View.OnClickListener. ActivityDetailActivity is one: it will pass an ActivityPhotoClickListener instance instead of an anonymous RightBtnOnclickListener. Other screens probably use the nested interface too, so I still need to search the project for each reference. Visibility and dispatch stay exactly the same. A test should confirm that setting a listener shows rightBtn and that a click reaches the listener with the clicked view.